When the offline speech-recognition engine fails its licence authorisation, the failure is silently ignored and setup carries on as if it worked. The failure should instead surface to the caller as an error that includes the returned code, so it can be reported and diagnosed.

Right now `smartAuth` logs the licence URI and app id. For a URI with a scheme other than `file://`, it loads the bytes through the `EventContext`, writes them to a file if that file does not exist yet, and calls `auth` with the file's absolute path. Otherwise it calls `auth` with the URI as given. Both calls throw away the value `auth` returns, so a non-passing result never reaches anyone. Later failures then appear far from their cause.

`smartAuth` already declares `IOException`, and the copy step can throw it, so the simplest fix is to keep the result from whichever branch runs, compare it with `AUTH_PASSED` once after the branches, and throw an `IOException` that carries the code. Using the existing exception type avoids changing the signature. Callers probably already handle `IOException` from the copy path, but I still need to check that they turn it into a proper error rather than swallowing it. A test should cover both branches: a non-passing code throws with the code in the message, and a passing code returns normally.